Many activities, services and presenters each repeat the same SDK-version check before registering a local broadcast receiver as not exported on Android 13 and later. That copied branch is easy to get wrong in a new call site or to drift between copies. We want one shared way to register these receivers, with the same behaviour everywhere.

Today AuthenticationActivity registers MyBroadcastReciver for the "getbean" action by checking whether Build.VERSION.SDK_INT is at least 33. If it is, it passes Context.RECEIVER_NOT_EXPORTED; if not, it uses the two-argument registerReceiver. The same if/else appears in ToolTipService, NoNepService, MessageService, AccompanyChatPresenter, OneToOneChatPresenter and several dynamic-info and task-list activities. Only the context, receiver and filter differ between them. I'm moving that branch into one static helper in DeviceUtil that takes a Context, receiver and filter. It belongs in the existing util package next to StorageUtils2, not in a base class like EduActivity, because services and presenters call it too and don't share that base. Each call site then needs one line, and the android.os.Build import goes away where it is no longer used.

The helper must keep the threshold at exactly 33 and pass the flag only at or above it. The receiverRegistered bookkeeping and unregister pairing stay as they are. A test should check which registerReceiver overload is used just below and at API 33.